Many Robolectric tests open a screen from the main menu the same way. Each logs in, clicks a menu item, then waits for the next activity. That is three lines and an extra import or two every time, repeated across the notification, FAQ, profile, contact, diagnostic, ask-a-doctor and order tests. Opening a menu screen should take one readable call, so the tests stay short and consistent.

In NotificationTest, the toggle test logs in to get a MainMenuActivity, calls performClick on activity_main_menu_notification, and passes the menu to nextScreen to get the NotificationActivity. FaqTest, MyProfileTest, ContactTest, AskADoctorTest, DiagnosticResultTest and OrderMedicineTest repeat the same log-in, click, nextScreen sequence. OrderMedicineTest clicks through its own click helper instead of performClick. I want one helper, Server.open. It takes the logged-in activity, the menu item id and the expected activity class, and returns the started screen, so each site shrinks to a single expression. I'm keeping logIn separate and passing its result in, rather than folding log-in into the helper. That way tests like MyProfileTest, which log in a specific user, still control who logs in.

In this file the static nextScreen import and the MainMenuActivity import become unused and go. The comment about notification_flag being true stays, moved above the call. Other files drop their own now-unused imports. I still need to check that nextScreen keeps callers elsewhere before deciding whether it stays. The tests should behave exactly as before. Their assertions, such as the parent-layout check and the "Notifications" title, are unchanged and will catch it if open returns the wrong screen.